Every binary-operator expression node (logical, equality, relational, additive, multiplicative) carries its own copy of the same operator list, the same setOperator method, and the same loop that renders source and C++ text. The copies have already drifted. Multiplicative, for example, formats its toString differently from the others. I want one shared place for this behaviour, so each level only says how its operators are spelled and fixes apply to all levels together.

Right now LogicalExpression holds a protected operators list, where operators.get(i) sits between child i and child i+1. setOperator appends to that list. A private render(boolean cpp) walks the children, writes " || " for LOR and " && " otherwise, and calls either toCppString or toString on each child. Additive, equality and relational have near-identical copies. Multiplicative has its own toString, which seeds the output with children.get(0), plus a private static symbol helper. I plan to move the list, setOperator, toString, toCppString and render into an abstract BinaryExpression that sits between AbstractExpression and these classes. Each subclass then only overrides a protected symbol(int) that returns the padded operator text. This is a template method rather than a table of strings, because relational needs a chain of comparisons and a hook keeps that logic local. Multiplicative's helper becomes a non-static override.

The rendered text for each class should not change. The operator text stays padded with one blank on each side, and a single child still passes through without an operator. Callers of setOperator, probably the parser, keep the same signature. The now-unused ArrayList import goes from each subclass. Tests should check multi-operand and single-child output in both source and C++ form for every level, including mixed operators such as a + b - c.